Across the app, network requests are built with a bare `1` as the HTTP method argument to `HttpRequest`, including the two calls in `SettingService`. Nobody reading the code can tell what that number means without looking it up. The call sites should name the method explicitly, so the intent (POST) is obvious and mistakes are easier to spot.

In `SettingService`, the request that fetches settings from `/merchant/getSetting.do` passes the literal `1` as the first argument to the `HttpRequest` constructor. So does the request that saves them through `/merchant/merchantStatusSetting.do`. That argument is the HTTP method, and in Volley `1` is `Request.Method.POST`. Its meaning is implicit, though, and the same bare `1` appears in many view models too. I want every call site to use Volley's named constant and import `com.android.volley.Request` where needed. The value stays the same, so runtime behaviour doesn't change: the constant is `1`, the URLs, response classes, listeners and tags stay as they are, and the requests remain POSTs.

I'd rather use Volley's existing constant than define a project-level one, because `HttpRequest` probably hands the method straight to Volley and that constant is the source of truth. The work is mechanical, but I need to catch every occurrence across the other view models and services so the codebase ends up consistent. A grep for `HttpRequest(1` and `HttpRequest<>(1` would miss the calls that put the `1` on the next line, such as the two in `SettingService`. The method value is identical, so nothing new needs a test. A build check that each file compiles with the new import is enough.